The two-argument readFrom on the annex record readers fails with "fileData is null!!" whenever a record carries a non-blank annex type, or a NIF or year on the J annex. Callers that don't need those values back should still be able to parse such records.

Right now the two-argument readFrom in this reader calls the three-argument form with a null fileData. In the read loop, a blank tipoAnexoI skips setTipoAnexoI. A filled one reaches setTipoAnexoI, which needs a map to store the value and throws "fileData is null!!". So this overload only works for records whose type letter is blank, and the same pattern repeats across the I and J annex readers. I could make the setters tolerate a null map and skip the store, but then a null check would be spread through every setter. Instead I'll have the overload pass its own throwaway HashMap. The value is still validated against B, C or D, but it isn't returned. The null guard stays for direct callers of the three-argument form.

The comments that describe the old failure need rewording, in this file and in the sibling readers. In the I13 reader the two-argument writeTo also passes null, so it should get an empty map too. A test should read a record with a non-blank tipoAnexoI through the two-argument readFrom and check that no exception is thrown. It should also check that an invalid letter is still rejected and that a blank type still reads normally.